The view binding classes expose their three-argument factory as `inflateWithParent`. Callers expect the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Code written against the usual binding API does not compile against these classes. The three-argument factory should be reachable as `inflate` in every binding class.

Each binding class, including SelectedPaymentMethodBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the root without attaching it, adds it to the parent only when attachToParent is set, and then binds. The behaviour is fine. The problem is the name, which breaks the conventional overload set that fragments and adapters probably call. I rename the method to `inflate` so it overloads the one-argument form. I could add an `inflate` alias that forwards to `inflateWithParent`, but that leaves two public names for one thing. The bodies stay as they are.

Java can resolve the one-argument `inflate` calling the three-argument one by arity, so the delegation just switches to `inflate(inflater, null, false)`. The same rename applies to every other binding class. I still need to search for any remaining `inflateWithParent` callers. A test should check that the three-argument form returns a binding whose root is attached only when attachToParent is true.